The layer method that reports whether the main video decoder has finished is named `isPrimaryDecoderActive`, but it returns true when the decoder has ended. Loops such as `while (!isPrimaryDecoderActive() && running)` therefore read backwards. It should be renamed so that the name matches what it returns.

In both `VideoLayer` and `TwoVideoLayer`, this protected final method returns `decoder.isEnd()`, and its Javadoc asks whether the decoder has already exited. The name says the opposite. Every caller treats a true result as "finished". `getFrameAvailable` and `awaitFrameAvailable` stop waiting once it is true, and the render loops here and in `DrawPadVideoRunnable` run only while it is false. Behaviour is correct, but the name misleads anyone reading the code. Inverting the return value to fit the name would mean flipping every call site and would risk real bugs. Renaming to `isDecoderEnd` keeps the logic and makes the name match `decoder.isEnd()`.

In this runnable I update the loop condition and the two bare calls made before `videoEncoder.drain()`. Their return values are discarded, so I keep the calls as they are. The method is final, so there are no overrides to chase, but I still need to grep for any other callers. Behaviour is unchanged, so a compile check plus the existing encode-to-end flow is enough.